The data binding mapper for the share library's layouts builds its "The tag for … is invalid. Received: …" messages through a helper, `android.support.v4.media.a_2.j`. The name of that helper is unclear, and it has nothing to do with data binding. Each of these error paths now depends on it. The mapper should report an invalid tag on its own, with the same message text and the same exception type, and should not call that helper. It should also match the newer camera and base-library mappers. This keeps the binding error paths readable and self-contained.

In `getDataBinder`, each case of the switch checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching `...BindingImpl` from `com.open.jack.sharelibrary.databinding`. Otherwise it throws `IllegalArgumentException`. The message is produced by `android.support.v4.media.a_2.j("The tag for <name> is invalid. Received: ", tag)`. The same pattern repeats for every share-library layout, from component_fragment_tree through share_lay_search_filter. The helper's name gives no hint of its purpose, and its package has nothing to do with data binding. From the call shape it probably just joins the prefix and the tag. Even so, a reader of the mapper has to go and check that to know what the message will say.

The problem is not behaviour in the happy path. It is that a failure path in binding code depends on an unrelated class whose meaning is unclear. The camera_lib and baselibrary mappers that come in alongside this already write the message as a literal prefix plus `tag` with ordinary string concatenation. I want this mapper to read the same way. Then every mapper in the project states its error text directly, and nobody has to chase `a_2.j` to understand what gets thrown.

I considered two other routes: `String.format`, or a small private helper inside this class. `String.format` adds a format string for no gain. A private helper would just reintroduce an indirection for a one-line concatenation. Plain `"…Received: " + tag` is what the sibling mappers use, so I go with that. Nothing else in each case changes: the tag comparison, the constructor call, and the exception type all stay as they are. Only the argument to the exception constructor changes.

On edge cases: if `tag` is an `Object`, as it is in the new sibling mappers, concatenation goes through `String.valueOf`, so a non-String tag still produces a readable message. A null tag would print "null" rather than throw. However, this mapper probably rejects a null tag before the switch, just as the camera and base mappers do with "view must have a tag". I still need to confirm that check exists here. I should also make sure the prefix strings keep their exact wording, including the trailing space before the tag. Anything that matches on the message would notice a change.

I only touched cases from component_fragment_tree onward. Cases earlier in the switch, and any other `getDataBinder` overload in this class, still need a look in case they use the same helper. After that, I should search the project for other callers of `android.support.v4.media.a_2.j`. If nothing else uses it, it can be considered for removal separately. If something does, it stays. The business mapper being extended at the same time with new layouts should also be checked for the same pattern, so the style is uniform.

A test should inflate or fake a view for several of these layout ids, give it a wrong tag, and assert that `IllegalArgumentException` is thrown. It should check that the message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. It should also check that the correct "layout/<name>_0" tag still returns an instance of the expected binding class. Covering at least the first and last cases of the switch, for example component_fragment_tree and share_lay_search_filter, guards against a copy-paste slip in any layout name.